The GameExample test starts MainActivity with a bare, empty intent, which is not how the game is really opened. The test should start the activity the way a user would launch the app, with the launcher intent for the game's package. Then the GCM registration flow is checked under realistic start conditions.

Right now the test installs a fake gsf package and then calls Robolectric.buildActivity(MainActivity.class).setup(). That hands the activity a default intent, with no action, category or package. A real start from the launcher carries the main launch intent. Any code in MainActivity that reads the intent, or that behaves differently on a launcher start, probably takes an untypical path here. I want the test to start the activity through app.getPackageManager().getLaunchIntentForPackage, passing the game's package name as the project's Constants.PACKAGE_NAME, which means importing Constants.

I use the package manager's own launch intent and don't build an Intent with MAIN and LAUNCHER by hand, because then the test follows whatever the manifest says. One edge case: getLaunchIntentForPackage can return null if the shadow package manager has no launcher activity registered for that package. That still needs a look, because a null intent would only bring back the default case without notice. The rest of the test, InitGCM and the register-then-send sequence, stays as it is and should still pass under the real start.